On the account page that opens from a real account's card, the content does not scroll. On a short screen, or with extra rows such as the contest disqualification notice, the lower rows (the settings entry among them) can fall below the bottom edge and cannot be reached. The page should scroll so every row can be brought on screen and tapped, and the existing code that works with the page's main column should keep working.

Today `FragmentAccountActionBinding` treats the layout's root as a `LinearLayout`. `rootView` is typed that way, `getRoot()` returns it, `bind` casts the inflated root to `LinearLayout`, and the field `t` is simply the root itself. Nothing in that structure can scroll, so rows past the screen edge stay out of reach. The fix is to wrap the column in a scrolling container in the layout. Once that happens, the binding's cast to `LinearLayout` would fail, so the binding has to follow the new structure.

I'm choosing `NestedScrollView` over a plain `ScrollView`. This page probably sits inside screens that already coordinate scrolling, and the nested variant works with that. The binding's `rootView`, the constructor parameter, `getRoot()` and the cast in `bind` all become `NestedScrollView`. I don't want to disturb callers of `t`, which expect the column, so `t` stays a `LinearLayout` and is taken from the scroll view's first child. A scroll view holds a single child, so `getChildAt(0)` is the column, as long as the layout keeps the `LinearLayout` as that child. The child lookups by id still search beneath the new root, so they need no change. Any code that relied on `getRoot()` being a `LinearLayout` probably needs a look.

Tests should stop clicking views that may be invisible or zero-sized. A shared tap helper should let frames run until the view is shown and has a size, check its caption, and then click. The account tests can then use it for the disqualified button `m`, the settings row `account_action_i`, and the settings rows, so reachability is actually checked.